The notification-features serializer, like the other serializers in the model package, refers to its descriptor, child-serializer and error types through short names such as k2.e_2, i2.a_2 and i2.d_2. It is unclear from those names what they are. A reader has to chase them down to see that this is ordinary kotlinx.serialization code. I want these serializers to name the library's own public types, so the code reads clearly and lines up with the library's documentation. Encoding, decoding and error behaviour must stay exactly as they are today.

Today NotificationFeaturesSerializer keeps a static descriptor typed k2.e_2. It returns its seven boolean child serializers from a() as an i2.a_2 array and hands the descriptor out from d(). In b() and c() it copies the descriptor into a local before beginning the structure. When decoding meets an index outside 0..6, it throws i2.d_2 with that index. The types themselves are sound. What they are is unclear from the names, and the way they are used (a descriptor, an array of child serializers, an exception carrying an unknown element index) matches SerialDescriptor, KSerializer and UnknownFieldException.

I will write those types out by their fully qualified kotlinx.serialization names at every place they appear: the field, the two locals, both return types, the array creation in a() and the throw. Adding imports would also work, but the surrounding code uses qualified references throughout, and full names make the intent plain at the point of use. I am leaving m2.i_2, m2.c_2, n1.a_2 and o2.l_2 alone for now. Renaming them touches far more code, and that is better handled on its own. I still need to check that the a() and d() signatures declared on m2.i_2 accept these return types as overrides. I also need to check that UnknownFieldException has a constructor taking an int index, as i2.d_2 is used here.

The same substitution applies to the content, ack, API error and stream cursor serializers, and probably to others. Each of them should get the identical treatment. A test should confirm that nothing observable moves. a() still yields seven boolean serializers. d() returns the same descriptor instance. Round-tripping a NotificationFeatures keeps the true/false defaults. Decoding an element index past 6 still fails with UnknownFieldException carrying that index.